The expense detail binding inflater, along with similar inflaters elsewhere, imports Function1, FunctionReferenceImpl and Intrinsics from short packages like "functions" and "internal", and calls an unclear Intrinsics.g. These should point at the real Kotlin runtime classes so the code compiles and reads clearly.

Right now ExpenseDetailBindingInflater extends FunctionReferenceImpl and implements Function1. Both come from a package named just "internal" or "functions", and the null check on the inflater goes through Intrinsics.g with the name "p0". Those packages probably don't resolve against the Kotlin standard library, and "g" says nothing about what the call does. The behaviour itself is fine: reject a null LayoutInflater, report "p0", then call ActivityExpenseDetailBinding.inflate. I only want the references to be correct.

So I'll import from kotlin.jvm.functions and kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which throws on null and names the parameter. That keeps the same behaviour, so I don't need a wrapper or a hand-rolled null check. The same change is needed in the TPMS, video player, find-nearby, tooltip, job detail and privacy policy classes. Where a call checks an expression value rather than a parameter, it should use checkNotNullExpressionValue instead. A test should confirm that a null inflater still throws and names "p0", and that a valid inflater returns the binding.